The segment lookups in MPLSPpXcHandler cast the first iterator batch with an extra pair of parentheses around the method call, as in `(MoAttributeList)(it.next_n(1))[0]`. The same redundant grouping shows up elsewhere in the codebase. It makes simple casts harder to read and invites doubt about what the cast applies to. The casts should read plainly, with no change in behaviour.

In the in-segment and out-segment branches, the handler calls `it.next_n(1)`, indexes element zero and casts it to MoAttributeList. The parentheses around `it.next_n(1)` add nothing. In Java, member access, the call and array indexing all bind tighter than a cast, so the cast already applies to the indexed element. I am dropping the inner parentheses so the expression reads `(MoAttributeList)it.next_n(1)[0]`. This keeps the exact same evaluation: call, index, then cast. I am not adding a local variable for the returned array, because that would only add noise for a one-shot read.

Nothing else changes. The `hasNext()` guard, the MOID extraction and the slot and port parsing all stay as they are. The same redundant pattern, such as `(MOID)(o).getValue(...)` in BCPXcLoader, is being tidied alongside this. The compiled behaviour should be identical, so no new test is needed. Existing coverage of the in-segment and out-segment lookups, if there is any, should still pass unchanged.